The view models call the network layer through a mix of separate service objects (recruitService, collegeService, jobApi, articleApi, careerApi, jobService), and their cached requests are configured through a builder whose method names vary from one call site to the next: cacheParams, cacheParam, params, cacheEnabled, enableCache, useCache, version. The art-college uniform recruit screen's rule and policy requests need to move onto the project's single consolidated API service and its unified request builder. They must keep the same cache keys, the same cache lifetimes and FIRSTCACHE behaviour, and the same results delivered to LiveData.

Right now ArtCollegeRecruitUniformViewModel builds two cached requests. The first calls getArtCollegeRecruitRule through recruitService, keyed "getArtCollegeRecruitRule", with params(input.toString()), FIRSTCACHE and a lifetime of 86400. The second calls getArtPolicy through collegeService, keyed "getArtPolicy", with the input string as params, FIRSTCACHE and 604800. Both use cacheKey/params/cacheMode/cacheTime and then subscribe. Sibling view models are moving to a single ApiClient.getInstance().apiService and a builder that uses setApiName, appendRequestData, setCacheMode, setCacheTime and execute. This file is probably one of the call sites that would stop compiling once the old service fields and builder methods are gone.

I keep the behaviour as a straight mapping. The old key becomes setApiName with the same string. The params become appendRequestData(input.toString()), so different category, college and course values still get separate entries. Mode and time carry over unchanged, and subscribe becomes execute with the same SimpleObserver bodies. The old calls here never set an explicit cache-enable flag, so I don't add setUseCache. ArtCollegeRecruitViewModel's loadBrief leaves it out as well. I still need to check that the new builder's default actually caches in that case.

I also have to confirm that apiService exposes getArtCollegeRecruitRule and getArtPolicy with the same input and output types. HomeRecommendViewModel's call was renamed to queryUykArticles, so names can drift. Worth pinning down in a test: two requests whose inputs differ only in course must not share a cached result, and the cache lifetimes must stay 86400 and 604800. It is also worth checking whether the new key format invalidates entries written under the old builder.